Code that uses the real-name tips dialog binding needs to reach its confirm button by a `confirmButton` field, and today there is no such field. Callers cannot wire up the confirm action through the binding under the name they expect, so that field is wanted.

Right now `RealNameTipsBinding` exposes `titleText`, `divider` and `messageText`. The constructor's last view parameter is named `cancelButton`, but no field keeps it, so the only button view the binding receives is dropped. The confirm button has the id confirm_button. I think the constructor's last view is that same button, and the cancelButton name is just a misleading label for it. The fix is to add a non-null `confirmButton` TextView field and assign it from that last constructor argument. This leaves the constructor signature alone, so every generated subclass and call site keeps working.

I am not renaming the parameter, because the subclasses that call this constructor would probably need touching too. Related work gives `IncludePopModuleSmallBinding` alias fields, `titleText` and `closeButton`, and changes its close image lookup to `R.id.close_button`. That follows the same pattern of surfacing views under the names callers use. I still need to check that the concrete binding passes the view found by confirm_button in that last slot. A test should inflate the layout and assert that `confirmButton` is that exact view.